The download service keeps a shared queue of pending requests and a shared collection of active download runnables in static fields. The main thread and the download threads read and modify both without any coordination. A download finishing at the same time a new request arrives can corrupt them, let more than the allowed number of downloads run, or drop a queued request. Access to this shared state should be consistent and race-free.

Right now `queue` and `runnables` are static, so every service instance shares them. They are touched from several places. `isDownloading` iterates `runnables`. The request-handling path checks `runnables.size()` against `MAX_THREADS_NUMBER` and then either offers to `queue` or calls `startDownload`. `onDownloadComplete`, which probably runs on a download thread, removes the runnable and then polls the queue or releases the wake lock. An `ArrayList` and a `PriorityQueue` are not thread-safe. Iterating while another thread removes can throw `ConcurrentModificationException`. The size-check-then-act sequence is also a race: two threads can both see a free slot, or a completion can miss a request that was offered at the same moment.

I'll guard every access with one lock, the `runnables` object itself. Each check-and-act sequence then becomes atomic across both collections. Swapping in concurrent collections would not be enough, because the slot check and the enqueue must happen together. Two separate locks would invite ordering problems. Locking on the static collection rather than `this` matters because the state is shared across instances. I'll note in the field comment that both are only used while holding that lock.

`startDownload` is called while the lock is held. It probably adds to `runnables` and starts a thread, so it must not block waiting on anything that needs this lock. Re-entrancy on the same thread is fine. The wake-lock release also now happens under the lock. Tests should start many concurrent requests and completions and check that no more than `MAX_THREADS_NUMBER` run at once, that no queued request is lost, and that `isDownloading` never throws.